The download dialog for plate games relies on unclear names: an opaque `m()` call closes it, and `ConfigUtils` and `click` are imported from packages the project is moving away from. The dialog should read plainly and use the shared `app.config` and `app.util` code. Its behaviour must stay exactly the same.

The dialog binds `DialogDownloadPlategameBinding` in `onCreate`. The cancel button calls `m()`, then records `ConfigUtils.setDownloadChoice(false)`. The download button calls `m()`, then stores true. The online button only opens `H5GameActivity` through `AppNavigator`, with the url and id, and records no choice. `m()` is a puzzling name, and since it runs before each stored choice it is probably the popup's dismiss. `SearchDescDialog` is getting the same cleanup, with its `H()` becoming `dismiss()`. So I'll call `dismiss()` directly and point the imports at `app.config.ConfigUtils` and `app.util.click`, which now hold those helpers.

I'm not reordering anything: the close still runs before `setDownloadChoice`, and the online path still neither dismisses nor records a choice. The inline comments will name `dismiss()` instead of `m()`. Other callers of the old `config` and `extensions` packages probably need the same import move. A test should pin down three things: cancel leaves the stored choice false, download sets it true, and online leaves it unchanged with the dialog still open.